The shared base-view method for toggling the loading indicator is named setRateOurAppVisible, and its doc talks about a rate-the-app entry. Every presenter uses it for progress, so the name misleads readers and new implementers. It should be named and documented for what it does.

In SuggestPresenterImpl, setRateOurAppVisible(true) runs before the Zendesk suggestion ticket is built. Once Zendesk replies, through the success callback or through onZendeskFailed, setRateOurAppVisible(false) runs before the result is shown. SuggestRestaurantFragment implements it as a "please wait" progress dialog, and so do the payment, credit card list and GrabFood screens. The IBaseView Javadoc still describes it as showing or hiding the rate-the-app entry. The behaviour is right and the name is wrong, so I'm renaming the method across the codebase and changing no behaviour. I'm not adding a second method and deprecating the old one. Every view type must implement the interface method, so keeping both would leave two names for one thing.

The rename reaches the interface, every implementer including no-op ones like AddMandiriActivity and the test stub in OrderFoodJobs, and every caller. A caller I miss fails to compile, so the compiler finds them for me. CreditActivity's dialog text still uses R.string.credit_rate_our_app, and that probably needs a look later. Existing tests only need to compile and behave the same. A useful test would check that the suggest presenter shows progress before submitting and hides it on both success and failure.